The program tab strip ("方案1", "方案2", …) is set up the same way in both the totally-plan detail screen and the edit screen. Each screen builds the horizontal layout manager and attaches the tab adapter itself. The adapter also keeps its own record of which tab is selected. That record can fall out of step with the page the ViewPager actually shows, so a different tab ends up highlighted. The tab strip should own its own setup, and its highlight should always match the current page.

Today ProgramTabAdapter takes the program list and the ViewPager. It tracks the highlighted tab in a private `selected` field that only `select` updates. Each tab is inflated from `road_item_program_tab`. Both EditTotallyPlanActivity and TotallyPlanDetailActivity then repeat the same three steps: construct the adapter, give `recyclerViewProgram` a horizontal LinearLayoutManager, and set the adapter. The `selected` field is a second source of truth beside `pager.getCurrentItem()`. Any page change that does not go through `select` leaves it stale. Calling `setCurrentItem` on the pager directly is one example; a swipe probably is too.

I'll have the constructor take the RecyclerView as well, and do the layout-manager and adapter wiring there. Both activities then shrink to a single constructor call and can drop their LinearLayoutManager imports. I'll drop `selected` and colour each tab by comparing the position with `pager.getCurrentItem()`. I considered keeping the field and adding a page-change listener to sync it, but reading the pager directly removes the duplicate state entirely. The tab view is only a padded TextView, so I'll create it in code and stop depending on the R layout. That layout may become unused and needs a check.

Highlighting still refreshes only when `select` calls `notifyDataSetChanged`. A swipe may leave the colours stale until the next rebind, but a rebind will now pick the right tab. The tab click listener calls `select` with `holder.getAdapterPosition()`, which can be NO_POSITION during a layout pass; that behaviour is unchanged. A test should check three things: after `select(i)` the pager sits on page i and only tab i is blue; after `setCurrentItem` on the pager followed by a rebind, the matching tab is highlighted; and both activities show a horizontal strip.